When a Dradatro upload can't be completed, the upload button on the sharing screen stays disabled. This happens when the session isn't found, and on the other failure path that sets the state back to outstanding. The user then can't retry without leaving the screen. Separately, a Facebook share that fails because the text is too short resets the Twitter indicator instead of the Facebook one. Both should leave the UI in a retryable, accurate state.

In doDradatroUpload I disable isDradatroUploadEnabled and show IN_PROGRESS before the request starts. The comment says the callbacks re-enable the button "on their normal paths", and that is the gap. Two branches only call showInProgress with OUTSTANDING and never re-enable the button. One is the early return when the session isn't found; the other is the else branch further down. The state reads "outstanding", as if the user could act, but the button stays dead. I'll add setBooleanObservableUI(isDradatroUploadEnabled, true) next to each of those OUTSTANDING calls and drop the "normal paths" hedge from the comment. I'm pairing it with the state change rather than using a single finally-style reset, because the early return sits inside a callback and the success paths already handle the button their own way.

The Facebook branch that toasts uploadsession_share_tw_error_tiny currently marks SharingTool.TWITTER as OUTSTANDING. That is probably a copy slip: the Facebook indicator stays stuck in progress and Twitter's state gets clobbered. It should target FACEBOOK. Whether the toast string itself fits Facebook still needs a look. Tests should pin down three things: the button is enabled after a not-found result, it is enabled after the other failure branch, and only the Facebook state changes on the too-short error.